ClosedHashMap does not follow the Map contract in a few places. A key whose hashCode is 0 makes the map's hashCode, and its entries' hashCodes, differ from those of an equal HashMap, so equal maps can hash differently. keySet().remove returns false when the removed key was mapped to null, even though the key really is removed. Copying entries whose keys turn out equal leaves the map's count one too high for each collapsed duplicate. All three should behave as a standard Map does, so the class can be mixed freely with other Map implementations.

In hashCode the map sums keyHash ^ value.hashCode() over occupied slots, and keyHash is the value from hashCodes[index]. That stored hash cannot be 0, because 0 marks an empty slot, so a key hashing to 0 is stored as 1. Map.hashCode asks for key.hashCode() instead, so a map holding key 0 disagrees with an equal HashMap. The entry's hashCode reads the same stored hash, so entrySet().hashCode is off in the same way. I keep the 1 as the occupied marker, since changing how slots are marked would spread through every probe, and only use it to test for occupancy. The term itself uses keyTable[index].hashCode() in the map and getKey().hashCode() in the entry. That costs one call per key and keeps the result independent of slot order.

keySet().remove checks that ClosedHashMap.this.remove(o) returned non-null, but values may be null, so removing a key mapped to null reports false. I could call containsKey first, but that probes the table twice. Instead I note count before the call and compare it after. This relies on remove decrementing count only when a key is actually found, which I should confirm.

In the routine that writes entries into fresh tables, probably the clone/copy path, an equal key already in the slot has its value overwritten. That entry has probably already been counted, so map.count needs a decrement there. The sibling int-valued map has the same hashCode, entry hashCode and duplicate-key count problems and gets matching fixes, and its setValue should refuse negative values as put does. A test should put key 0 into both a HashMap model and the map, then check that map.hashCode() and entrySet().hashCode() equal the model's. It should also cover removing a null-mapped key through keySet.